The product price holder that feeds the paywall no longer builds against the lifecycle library the module now uses. Its derived values (monthly price, yearly price, yearly price per month and savings percent) are mapped from the cached product list with a function type that the current LiveData map helper no longer accepts, which probably breaks compilation of the whole purchase package. It should compile and work as before. Each derived value should still come from the same SKU lookups, be null when its SKU is missing, and update whenever the product list changes.

Today ProductPriceData builds four LiveData values by calling Transformations.map on this.products, each with an anonymous androidx.arch.core.util.Function that implements apply. The mapped list argument is ignored. Each body reads monthlySku or yearlySku and returns null when it is unset; otherwise it calls findPriceText or formatMonthlyPrice. The savings value calls calculateSavingsPercent. Every result passes through Intrinsics.checkExpressionValueIsNotNull before it is stored in monthlyPrice, yearlyPrice, yearlyPricePerMonth or the savings field.

The trouble is the parameter type. The lifecycle version in use probably has Transformations.map take a Kotlin function, which Java sees as kotlin.jvm.functions.Function1, so the arch-core Function no longer fits. The surrounding work already moves to the real Kotlin stdlib types. StringValidation, for example, now holds a Function1 and calls invoke on it. ProductRepository now extends a Kotlin PurchaseCoordinator interface whose products is a LiveData of a list of ProductDetails2. Switching these four anonymous classes to Function1 and renaming apply to invoke fits that work. I could wrap each arch Function in an adapter, or rewrite the class in Kotlin with lambdas, but either is more churn than this class needs. The import swap keeps the bodies word for word, so the behavior can't drift.

Nothing else in the class needs to change. The null-SKU branches, the unused list argument and the not-null checks all stay as they are. The comments still hold: the maps run only while the result has an active observer, and savings depends on both SKUs but recomputes only when the product list changes. One caution about boxing: Function1 returns objects, so the savings map keeps returning a boxed Integer, as it does today. Any other Java callers of Transformations.map in the module probably need the same switch, and I should search for leftover androidx.arch.core.util.Function imports.

A test should set up products, attach observers to each derived LiveData and check the following. monthlyPrice and yearlyPrice match the price text for their SKUs. yearlyPricePerMonth matches the formatted monthly figure. Each value is null when its SKU is unset. Posting a new product list recomputes all four. Nothing is computed before an observer is attached.